The register screen calls its helpers through names that say nothing: a regex type `e` with a method `b`, a status-bar helper `a_2` with `p` and `i`, and dialog calls `TipDialog.Q1(...).C1(...)` with a `WaitDialog.h_2` type. The login screens are moving to readable calls such as `TipDialog.show`, `setOnBackPressedListener` and `WaitDialog.TYPE`. The register screen should use the same readable library calls, so that it matches them, is easier to maintain, and behaves exactly as it does now.

Right now `isValidPhone` returns false for null and otherwise checks the phone against `^1[3-9]\d{9}$` through `new e(...).b(phone)`. `isValidPassword` does the same with a pattern that needs at least one letter and one digit, allows only letters and digits, and needs a length of 7 or more. `setStatusBar` calls `a_2.p(this, null)` and then `a_2.i(this)`. The `onError` path of the personal-info request shows a "登录失败，" tip built from `t.getMessage()`, with an error type and a back-press handler that returns true. None of these names show what they do. The sibling login activities are moving to `StatusBarUtil.setTransparentForImageView(this, null)`, `StatusBarUtil.setLightMode(this)`, `TipDialog.show`, `setOnBackPressedListener` and `WaitDialog.TYPE.ERROR`, so this screen should use the same calls.

I swap names only and keep the structure of each call. Rewriting the validators with `java.util.regex.Pattern`, or wrapping the dialogs in a local helper, would also work. Either choice would make this file look different from its siblings and would risk changing behaviour for no gain. Some things have to stay exactly as they are: the null short-circuit, both regex strings, the order of the two status-bar calls, the tip message, and the back-press handler returning true. The regex type becomes `kotlin.text.Regex`, but the match call is still `.b(...)`. I still need to check that this resolves on `Regex` and does a full match.

Tests should pin the validators down. `isValidPhone` should accept "13812345678" and reject null, a number that starts with "12", and input of the wrong length. `isValidPassword` should accept "abc1234" and reject "abc123", "abcdefg" and null. The error dialog should still be of the error type and should still ignore the back key.